The drawer edge-peek and auto-close logic in DeferredTask calls an opaque method, `e`, on DrawerLayout to look up a drawer by gravity. That makes the code hard to read and maintain. Callers should use a descriptive name so the intent of finding a drawer for a given gravity is obvious. Behaviour must not change.

In `run`, DeferredTask picks the drawer to peek. It uses gravity 3 for the left edge and 5 for the right, and computes `targetLeft` from the drawer's width or the layout width. After invalidating the layout, it looks up the drawer with the opposite gravity and closes it with `closeDrawer(otherDrawer, true)`. All three lookups go through `e(int)`, which says nothing about what it returns. From how the result is used, it probably returns the drawer view for a gravity, or null. Renaming it to `findDrawerWithGravity` makes these call sites read correctly. The other files in this set get the same kind of rename, for example `measurement.e` becoming `eventListeners`.

This is a pure rename, not a wrapper, so there is only one name to keep in sync. The method declaration in DrawerLayout must be renamed too. Every other caller of `e(int)` on DrawerLayout still needs a search and an update, or the build breaks. The null checks and gravity values stay as they are. A test should confirm that peeking from each edge still finds the correct drawer and still closes the opposite one.